The activities and club tab screens use a tab-strip widget whose methods have unclear names such as a(...) and b(...). I want a readable tab strip with descriptive method names and a simple text-title contract for the adapters, so the tab screens are easy to follow and maintain.

Right now ActPagerAdapter implements TabPagerProvider from com.valmetor.partner.view.widget. ActivitiesFragment wires things up through viewPager.setPagerAdapter, tabStrip.a(viewPager), tabStrip.b(color) and tabStrip.a(color). From those calls alone I can't tell which one sets the selected colour and which sets the unselected one. The adapter only needs to give page titles, since the class comment says the title array sets the count. A tab-strip-scoped interface with just getPageTitle(int) covers that contract.

I'm putting a PagerSlidingTabStrip in com.valmetor.partner.widget with a nested TextTabProvider. It gets setViewPager, setTextColor and setSelectTextColor, plus a ViewPagerEx there that is a plain ViewPager, so callers use the standard setAdapter. I'm nesting the interface rather than keeping a separate file so it travels with the widget. ActPagerAdapter and ClubPagerAdapter switch to implementing PagerSlidingTabStrip.TextTabProvider, and ActivitiesFragment switches its imports and calls. Other screens that import the old view.widget classes probably need the same update, so that still needs a look. setViewPager throws when the pager has no adapter, so setAdapter has to come first. A test should check that one tab is built per adapter title and that the colours apply to the selected and unselected tabs.